The subcontract edit screen has three problems. Returning from an item screen without an API-call flag resets an earlier "API was called" state to false. Imported items get their notes copied into the description field. A failed save leaves the progress dialog spinning. Each of these can drop a needed refresh, corrupt item text, or leave the user stuck on the screen.

In onActivityResult, case 50 assigns isAPICall straight from data.getBooleanExtra("isAPICall", false). Suppose one item screen performs a server call and returns true, and a later one returns without the extra. The flag then drops back to false, and whatever later checks isAPICall probably skips a needed reload or a result flag. I want the flag to only move from false to true, so I OR the incoming extra with the current value. The comment there also says isAPICall is taken from the result in every case, and I'll change it to match. On import, the loop over ConstantData.selectedImport calls setDescription with getNotes(). That overwrites the description with notes. Internal notes are copied separately. I'll simply stop setting description from notes rather than guess a different source.

In the save response handler, the failure branch re-enables SaveBtn and shows the server message. It never calls stopprogressdialog(), so the dialog stays over the screen. I'll call it first in that branch. Tests should check three things. First, a true result followed by a result without the extra leaves isAPICall true. Second, imported items no longer carry notes as their description. Third, an unsuccessful save response dismisses the dialog and leaves Save enabled.